On the battery device data screen, a status or system work status code from the device that is negative, missing or not a number breaks the display. The screen stops filling in, so the rest of the readings after it never show. An unexpected code should simply be shown as it arrived, and every other value on the screen should still appear.

Today both the status and the system work status are turned into labels by parsing the code with Integer.parseInt and checking only that it is below the label array's length. A code such as "2" shows the matching label and "9" shows "9". A null, empty or non-numeric code throws NumberFormatException. A negative code passes the upper-bound check and then fails on the array access with a negative index. Either exception jumps to the method's catch block, which only prints the stack trace. So the mlist entries that would have been set afterwards, including the work status and the power values, are probably left empty. The comment above the status line even says these codes end up in the catch.

I'll move the lookup into one small helper that both fields use, codeLabel(code, labels). It parses the code, returns the label only when the index is at least zero and below the length, and otherwise returns the raw code. It catches NumberFormatException locally, which also covers null, so the outer flow goes on. A null code then reaches setValue as null, which still needs a look. Tests should pin "2", "9", "-1", "abc", "" and null, and check that the later values are still filled in.